The login view has several small bugs. The password field drops some symbols that look allowed: users cannot type <, >, " or '. On the reset-password step, the confirm button turns gray when its condition fails but still accepts taps. When a visitor login or visitor bind fails, the SDK is never told the user is no longer a visitor, so its visitor state is stale. A reset that fails with "验证失败!" shows an empty toast. Each path should behave as its UI and messages suggest.

The password field's getAcceptedChars builds its allowed set from a Java string literal that ends in XML-escaped sequences such as &amp;, &lt;, &gt;, &quot; and &apos;. In Java these are not escapes. The string holds the characters '&', 'a', 'm', 'p', ';' and so on. So '&' gets through, but '<', '>', '"' and '\'' never appear in the array, and the DigitsKeyListener rejects them. I will write those characters directly, escaping only the double quote with a backslash. The tail becomes &<>"' and everything before it stays as it is. The letters that the entity text happened to add are already in the alphabet, so the accepted set only gains the four missing symbols.

In the two places that style btn_reset3_sure, the else branch sets the gray drawable but also calls setEnabled(true). A gray-looking button that still fires the confirm action is plainly a copy-paste slip. The branch should call setEnabled(false) so the enabled state matches the drawable. The blue branch above it is untouched.

The visitor-failure paths share one ordering bug. In the generic login-error branch, and in both failure handlers near the end of the class, isVisitorLogin is set to false just before `if (isVisitorLogin) SDK.getInstance().setVisitor(false);`. That guard can never be true, so the SDK keeps believing the session is a visitor one after a failed visitor login. The fix is to move the resets of isVisitorLogin, and of isVisitorBindLogin or toVisitorBind2QuickView2 depending on the path, to after the check, so the check reads the flag's real value. I considered removing the guard and calling setVisitor(false) on every failure. But that would also reset visitor state when a normal account login fails, and that may be wrong, so I keep the guard and fix the order only. The other resets in the two handlers near the end, isVisitorBindLogin and loginAndCloseView, do not feed the guard, so they can stay where they are.

For the reset-password result, the "验证失败!" branch calls ToastUtil.show("") and so shows a blank toast. The next branch already shows the server text for the timeout case, so showing the result (cast to CharSequence, as the equals check already does) keeps this branch consistent and gives the user the real message.

I should search the rest of the class for the same reset-then-check pattern around setVisitor. The rsCode 103 branch and the userCancel-style path with reqCode 10105 sit next to these blocks, and other failure handlers probably deserve a quick look too. I also want to make sure nothing between the old and new positions of the flag resets reads isVisitorLogin or toVisitorBind2QuickView2. Within the blocks I am editing, only the guard does.

For tests, a listener test should check that '<', '>', '"' and '\'' are accepted while characters outside the set, such as a space, are still rejected. A view test should drive the reset inputs into the failing state and check that btn_reset3_sure.isEnabled() is false. For a failed visitor login, the test should check that SDK.getInstance().setVisitor(false) is called and that the flags end up false afterward. For a normal account login failure, it should check that setVisitor is not called. Finally, a reset failure returning "验证失败!" should produce a toast with that exact text.